Signing in through the test harness fills the 营销 pickers' subject lists by itself. It fills AppConstants.pendingIds and selectedIds with 专题's children, copying LoginingActivity.parseCateList. So tests never check that the real sign-in fetch fills them. The harness should stop doing this so tests exercise the app's own filling.

Right now, after SignedIn stores the categories in AppConstants.cateInfoList, it clears AppConstants.pendingIds and selectedIds. It then walks every pair of categories and adds the name and id of each category whose Super_Cate_Id matches the id of the one named 专题. The comment says this mirrors LoginingActivity.parseCateList. That means the harness hands the pickers a finished list, and a test passes even if the app's own parsing is broken or never runs. I want the sign-in state to set only the session, the categories and the login response, and leave those two lists to the app.

I'm not reimplementing the loop more faithfully or keeping it behind a flag. The point is to stop the duplication altogether. The test that depends on the lists, aTopicIsSubscribedToASubjectThenMovedToAnother in YingXiaoTest, then has to call ReportMenu.signIn() before it opens channel1, so the real fetch fills the subjects. That test should pin down that subscribing a topic and moving it to another subject still works with lists filled that way. Other tests that open the pickers probably need the same sign-in step, and I still need to check them.